Passwords are currently stored as a plain SHA-256 hex digest, so two accounts with the same password end up with identical stored values. New and changed passwords should be stored as salted, iterated hashes. Existing accounts saved in the old format must still be able to log in and change their password. The view-model tests need to cover all of this.

Today `KasViewModel.login` and `changeMyPassword` compare the stored `passwordHash` directly against `KasRepository.hash(password)`, a bare SHA-256. A salted hash can't be checked that way because each call produces a different string. Both call sites have to go through a verify step that reads the salt out of the stored value. When the stored value isn't in the new three-part form, that step falls back to plain SHA-256. Re-hashing old accounts at startup isn't possible without their passwords, so the fallback is the only way to keep them working. While I'm in the repository, `update` should stop decoding failures from silently writing back an empty `AppData`.

The test should extend the existing login case. A wrong old password must return "Password lama salah", and the correct one must return null. Then I create "budi" with the same new password sari just set. Once the store settles, with two users and sari's hash changed, their hashes must differ and budi must be able to log in. Finally I overwrite every user's hash with the legacy SHA-256 of "1234" through `KasRepository.update`, wait for the flow to reflect it, and check that sari logs in with "1234".